Several Robolectric test classes each reimplement the same small steps: launching the main activity and switching to a tab, finding the fragment the tab container shows, finding the dialog currently shown on a page, and polling until a view fills in. Each copy differs slightly and carries its own casts and imports. I want these steps written once and shared by every test class, and the tests rewritten to use them, with no change to what any test checks. The aim is shorter tests that cannot drift apart when the main screen or its dialogs change.

In the crosshair tests, `home()` builds an `Intent` for `MainActivity`, launches it, idles and returns it. `shown()` looks up the fragment in `R.id.container`, and `rewardDialog()` filters the fragment manager's fragments for a `CommonBindDialog` and takes `singleOrNull()`. The fun-tab test then casts the activity to `BaseActivity<ActivityMainBinding>` to set `tabhost.currentTab = 3` and idles again. The same steps appear with small variations elsewhere. The optimize tests have their own launch plus a `permissionDialog()`. The VIP tests switch to tab 4 with the same cast and keep a private `waitUntil` that sleeps 20 ms between idles, with a 5000 ms deadline. The start tests launch the activity and hold the `tabhost` through the cast.

Nothing here is wrong today. The cost is duplication. Each class imports some of `Intent`, `RuntimeEnvironment`, `MainActivity`, `BaseActivity`, `ActivityMainBinding` and `CommonBindDialog` only to repeat these few lines. A change to how the main screen hosts its tabs or its dialogs would have to be fixed in four places.

My plan is three shared helpers next to the existing `launch`, `idle`, `next` and `latestToast`. The first opens the main activity on tab n, doing the launch, the tab switch and the idles. The second returns the fragment shown in the container. The third returns the single dialog shown on a page, or null. Polling becomes a shared `waitFor(seconds) { … }`. The VIP tests call it with 5, matching their old 5000 ms limit.

The launch helper should return the activity typed so that `binding.tabhost` is reachable without the unchecked cast, because the start test still switches tabs by hand after opening on tab 0. Opening on tab 0 must leave the state exactly as the old `home()` did, with the home fragment showing. I could keep a per-class wrapper such as `home()`, but that just moves the duplication.

The one real edge case is dialog lookup. The crosshair and optimize helpers used `singleOrNull()` over every `CommonBindDialog`. The VIP `offer()` used `firstOrNull` and also required `isAdded`. The VIP flow closes one offer and expects another after `onBackPressed()`, so the shared lookup has to give the right answer there. If a dismissed dialog can still sit in the fragment list briefly, a plain `singleOrNull` over all of them could return null or the old one. So I will probably check added dialogs only, and keep the single-match semantics so a stray second dialog still shows up as a test failure rather than being hidden. The optimize test also calls `dialog!!.isShowing` on the result, so the helper must return the dialog fragment itself, not its view. The VIP `offer()` then becomes a one-line wrapper that takes its view.

In this class, `tapRewardButton` and every null assertion on the reward dialog switch to the shared lookup. `home()`, `shown()` and `rewardDialog()` go away along with the unused imports. The other test classes get the same treatment. There is no new behaviour to test, so the check is that every existing test still passes unchanged. The ones to watch most closely are the VIP offer tests, which rely on the stricter dialog lookup and on the polling timeout, and the fun-tab test, which relies on the tab switch and idle happening before the fragment is read.